MyStickerTextView.settext reads two dimension resources, _150sdp and _200sdp, into minWidth and minHeight and never uses them. That is dead code, and it makes the class import the app's R class for nothing. The method should do only the work it actually uses.

Right now settext starts by looking up R.dimen._150sdp and R.dimen._200sdp into minWidth and minHeight. Nothing after that reads either value. The comment says the view is sized exactly stickerWidth by stickerHeight, the stored size, so no minimum is applied. I could wire the values in as a floor, but that would change sticker sizes and break the rule that the view matches the stored width and height. The simplest correct step is to delete both lookups. Once they are gone, R has no other use in this file, so its import goes too.

I still need to check that nothing else in the file refers to R. The compiler will flag any reference I miss. These dimensions might also become unused resources, which is worth a look. A test should confirm that settext still sizes the view to exactly stickerWidth by stickerHeight.